Several parts of the app call shared helpers that the common utilities class does not provide yet, so the project does not build. The missing pieces cover copying and saving media so it shows in the gallery, downloading a status with progress, sharing, setting a wallpaper, opening links and email, starting screens behind an interstitial ad, theme and colour lookups, the thumbnail-size setting, the Remote Config custom-ads list and the user's country. The download callbacks must also line up with the download API. Everything should build, and saving, sharing and ad-gated navigation should work again.

Right now the utilities companion object has storage folder and permission helpers, Remote Config flags, the device id and a few dialog and finish helpers. Many callers expect more than that. MediaDownloadCallback calls CommonUtils.saveResponseBody with a ResponseBody. The ad listeners (AdOpenListener, AdClosedActivityListener, ResolvableIntentCallback) call CommonUtils.startActivityWithAd. Other screens probably need the sharing, copying and theme helpers. I am putting these in the same companion object, each marked @JvmStatic, because Java callers call them as static methods. I don't want a new class, since existing call sites already use the CommonUtils name.

For files, one private copy routine creates the parent folders and streams the input into the destination. It is used for both a plain path and a content Uri. If openInputStream returns null, the !! throws, and callers need to know that. The "and scan" versions delete any .nomedia file next to the saved file and run MediaScannerConnection on it, so saved statuses appear in the gallery. getFileNameFromUrl takes the last path segment of the URL. If that is empty it uses the current time in milliseconds. If there is no dot it adds .mp4 for video types and .jpg for everything else. getMediaType asks the content resolver when the path is SAF. Otherwise it takes the URL extension, lowercases it and looks it up in MimeTypeMap. getSafUriFromFilePath builds a document URI under the tree saved in the "selected_download_dir" preference, using "primary:" plus the path relative to external storage.

For downloads, saveResponseBody uses an 8 KB buffer and posts a percentage to showProgress on the UI thread, but only when the content length is greater than zero. This avoids dividing by zero when the length is unknown. It hides the dialog at the end only if asked to. downloadStatus falls back to "video/mp4" when it cannot find a type. It builds the destination inside a Ref.ObjectRef because MediaDownloadCallback takes its destination that way. MediaDownloadCallback is a Callback<Any?>, so downloadFile in AccountService has to return Call<Any?>. The callback then casts the body to ResponseBody. I still need to check that the Retrofit converter setup actually produces a ResponseBody for that return type.

startActivityWithAd sets an AdClosedActivityListener and tries the interstitial only when showAd is true and shouldShowInScreenChange() allows it. If the ad is shown, navigation waits for the ad to close. If not, the helper clears the callback and starts the screen right away. A request code of -1 means a plain startActivity. The listeners now call app.setAdCallback(null) instead of assigning a property. That probably matches how the application class exposes the callback, but it is worth confirming.

The rest is simpler. Sharing goes through a FileProvider URI, or through the raw URI for SAF paths, with read permission granted. Setting a wallpaper catches any failure and shows a toast. The thumbnail size converts the dp preference, default "120", to pixels. Custom ads read the "should_show_custom_ads" and "custom_ads" keys and parse the list with Gson, returning null or an empty list when nothing is set. The country code uses the SIM country, falls back to the locale, and is uppercased.

Tests should cover getFileNameFromUrl with an empty URL, a URL with no extension for image and for video types, and a URL with a query string. They should check isPrimarySafPath only for content:// paths, and getMediaType on an uppercase extension. For saveResponseBody, a test should check the written bytes, that no progress is reported when the length is unknown, and that the dialog is hidden when asked. For startActivityWithAd, tests should cover both request-code paths and the case where the ad is not shown.